The sensor cache's fields and accessors have meaningless names like labelOne, labelTwo, labelThree, tempA, pressureA and pairDValue. That makes it hard to tell which value is the user's note, precipitation or indoor/outdoor state. It also makes mistakes easy. The accessors should be named for what they actually hold.

SensorStateCache keeps static fields with placeholder names, such as tempA, countA, labelOne, labelValueA and stringB. Callers have to know by convention what each one means. SaveObservationClickListener stores the comment text through setLabelOne, the chosen condition from ReportFragment.conditions through setLabelTwo, and "indoors"/"outdoors" through setLabelThree. Readers make the same guesses: the widgets and message classes use getTempA for battery temperature, getPressureA, getPairCValue for humidity, getPairDValue for light and getTempD for the magnetic reading. The class comment also cites labelValueA/labelTime as its example pair. I am renaming the fields and accessors to describe the data, for example setNote, setPrecipitation, setDoors, getBatteryTemperature, getPressure, getHumidity, getLight, getMagneticMagnitude and setScreenState, and updating the doc example. Keeping the old names as deprecated aliases would leave two names for each value, so I am not doing that.

This is a pure rename, and the stored values and behaviour should not change. The callers I know of need updating: the observation save listener, the widget providers, TemperatureMessage, PressureMessage, and the screen and scan receivers. The remaining callers still need a look. In BackgroundServiceTest the screen-off setup now uses setNote, setDoors and setPrecipitation, and UploadTest does the same with setNote. Those tests should keep showing that the note, doors and precipitation values still reach the collected data and the upload exactly as they were set.